In the bookmark list, the per-row menu does not reliably do what its buttons say. Share should hand the bookmarked page to the system share chooser. Delete should ask for confirmation and then remove the bookmark. Once the last bookmark is gone, reopening the list should show the normal empty state, not a load error. Today the screen test only covers saving, listing and renaming a bookmark, so a mix-up between these actions would go unnoticed. Please fix the menu and cover share and delete end to end against the test server.

The bookmark screen test currently saves a bookmark, checks that it is listed, renames it, and checks that the new title appears when the list is reopened. Nothing exercises the row's overflow menu. That menu is built on FloatingPopup, whose options pass through PopupSelectionViewModel. There, getStepUpEvent returns firstOption and getResetEvent returns thirdOption, and the comment says these follow menu order. In the bookmark menu the first button is Share and the third is Delete. The bookmark list's callback probably treats onStepUp as delete and onReset as share, so each of those two buttons fires the other's action.

I'll fix the mapping in PopupSelectionViewModel and not in the list's callback or the layout. The view model is the one place that translates FloatingPopup's step up, step down and reset names into buttons, and its comment is where the wrong assumption is written down. I'll map step up to thirdOption (delete) and reset to firstOption (share), and rewrite the comment to say so. Step down stays on secondOption (edit). Reordering the buttons would change what users see, and swapping handlers in the activity would leave the misleading comment in place. The focused popup test labels onStepUp and onReset in its callback, so those labels must swap too, or that test would describe the old wiring.

For the screen test, I'll rename it to cover sharing and deleting. I'll also add a small local helper that clicks the first row's menu view (R.id.p4), takes the latest popup window from the application shadow, gets the BookmarkMenuBinding from its content, clicks the chosen button, and idles the main looper so the event is delivered. After Share, the activity's next started intent should have ACTION_CHOOSER. After Delete, a confirmation dialog appears. I'll reach it through ShadowDialog.getLatestDialog, get the DialogConfirmBinding from its content view, and click confirmLayout. Then I'll wait until getBookmarkAt(0) returns null.

One edge case matters here. An empty list and a failed load can look alike if only visibility is checked. So after deleting, I'll open a fresh NewBookMarkActivity, wait for bookMarkEmptyLayout to become visible, and assert that emptyText matches R.string.empty_title. That pins the empty state down specifically, not some error message shown in the same layout.